Several classes, including NoteMetaInfo, still log through the older logging.Logger, or the Logging.Logger form. The rest of the codebase is moving to logging.Logger2. Logging should go through that one type everywhere, so output, configuration and later removal of the old logger are consistent.

Right now NoteMetaInfo imports logging.Logger and declares a protected static final LOG built with the class's simple name and a null second argument. The same pattern appears in many classes: ImageServiceConnector, ServiceWaiter, NoteDraft, KeyboardUtils and others. Some of them, like AccessibilityUtils and StringUtils, use a fully qualified Logging.Logger instead of an import. I want all of them on logging.Logger2, keeping the same constructor shape of a name plus null. Where a class uses Logger.forClass, as in KeyboardUtils.InputMethodBridge, I switch to Logger2.forClass. This stays a mechanical type swap with no behaviour change in call sites. That only holds if Logger2 offers the same method surface the old logger's callers use, which I still need to confirm.

In NoteMetaInfo only the import and the field change. Because LOG is protected, subclasses or same-package code that read it with the old type would break. NoteDraft references NoteMetaInfo, so I should check anything that assigns or types against NoteMetaInfo.LOG. Testing is mostly compilation. Beyond that, a quick check is that logging from NoteMetaInfo still emits under its simple name as the tag.